The friend search screen sends a request on every edit of the search box. A slow reply for an older query can arrive after the reply for the current text and overwrite the list. The shown results should always match what is currently typed.

Right now onSuccess parses the body into friendListBean. Whenever the code is 1, it clears msgBeanList and refills it from getInfo(). Every keystroke fires its own request, so replies can come back in any order. If the reply for "小" lands after the reply for "小丽", the stale list replaces the fresh one. The cause is that a reply is never checked against the box contents.

I'll keep the existing code == 1 gate and add a second condition: the request's key must equal etSearch.getText().toString(). A reply that fails either check leaves the list and views untouched. I could cancel in-flight requests or track a sequence number, but comparing against the live text is the smallest change. It does not tell apart repeated identical queries. I'll update the class comment and the inline comment to match.

The test should hold the "小" request until the "小丽" reply has shown one row. Then it releases the held request and asserts the list still shows only 小丽 and not 小红.